The screen-metrics and device-ID helpers in NetworkUtils are named getDisplayMetrics2 and getDeviceId2. The "2" suffix means nothing and makes callers wonder whether an unsuffixed version exists or behaves differently. They should have plain names, getDisplayMetrics and getDeviceId, and behave exactly as they do now, so call sites read clearly.

Right now getDisplayMetrics2 builds a fresh DisplayMetrics from the default display through the WindowManager service. getScreenHeight, getScreenWidth and scaleByDensity all go through it. getDeviceId2 reads the TelephonyManager device ID and, going by the comment, turns null or empty values into an empty string. Nothing in these bodies explains the "2". If an unsuffixed method with the same signature already exists in the class, the rename would clash. So before I settle on the names I need to check that getDisplayMetrics and getDeviceId are free. I'm going with a straight rename rather than keeping the old names as deprecated wrappers, because both are static helpers and every call site can be updated in the same change.

This renames public static methods, so every caller elsewhere has to change with it. RequestUtils puts NetworkUtils.getDeviceId2() under the "dev" parameter, and that call needs updating. I'll search the project for any other uses of either old name. The method bodies stay as they are, so the density formula in scaleByDensity and the empty-string handling in the device ID don't change. A test should check that scaleByDensity still scales by densityDpi over DENSITY_DEFAULT. It should also check that a null or empty device ID still comes back as an empty string, so the signed request parameters don't change.